In single-page mode every resume template sizes the page to exactly the measured table height, and the templates all do this on their own. The single-page height needs to be decided in one shared place, so it can be adjusted consistently for every template and can depend on app settings.

Right now, when AppHelper.isMultiPageMode(context) is false, this writer sets pdfHeight straight from layoutTable.getTotalHeight(), so the page is exactly as tall as the table. Multi-page mode already goes through shared code: it uses PageSize.A4 height, or PdfTaskLauncher.getPageHeight for shorter tables. The single-page branch is repeated in many writers and builders (ResumePdfWriter, ResumePdfBuilder2, ResumePdfBuilder9 and others). Any change to how a single page is sized would mean editing every one of them. Margins also come from a shared helper, PdfUtils.getSeekBarPageMargin(context), so putting a single-page height helper next to it in PdfUtils, taking the context and the table, fits that pattern better than a local tweak in each file.

I'll call it from this branch and from every other template, and I'll soften the comment that says "exactly as tall", because the helper may later change the height. A test should check that single-page output uses the helper's result in every template. It should also cover the edge case of a very short or empty table, where the page height must still be valid for the new Rectangle used for the page.